The view models call Java-style getters such as getRxManager(), getPDMessage() and getToast() on the base view model. I want them to use Kotlin property access for these members, so the code reads idiomatically and stays consistent across screens, including the medical account bill query view model.

In the bill query view model, both the refresh path and loadMoreYiLiaoZhangHuBillInfo register their repository observer through getRxManager()?.addObserver. Sibling view models do the same and also call getPDMessage().value and getToast().value. This is probably the base view model being treated like a Java class. Kotlin lets these be read as rxManager, pDMessage and toast. The base view model's declarations still need a look, to confirm those property names resolve the way I expect.

I am keeping this to a mechanical rename. I keep the safe call on rxManager because the getter returned a nullable value, and dropping the ?. could change behaviour when no manager is attached. Paging, currentPage and noMoreData handling stay exactly as they are. The other view models get the same treatment so no caller is left on the old style. Beyond a successful compile, a test should pin down that refresh still requests page "1" and load-more requests the current page.